Screens on bluelava's stack override lifecycle, paint and key hooks under inconsistent names (onEnter, generateBackground, onKey, buildMenu, clearBackground…), and each sets a different base-class flag. DemoOverScreen should follow one common base-class contract so bluelava and GameCanvas reliably invoke its hooks.

DemoOverScreen currently defines onEnter, generateBackground and onKey, and marks itself by setting super.done to true in onEnter. Other screens do the same job under different names. ModeSelectScreen uses onEnter with super.done, SplashScreen2 uses super.entered, and TitleScreen uses clearBackground with allowInput. Because the names differ, a caller driving the stack cannot count on any one method being the override, so hooks can quietly go uncalled.

I am moving every screen onto the one Screen base class, which has enter, exit, drawBackground, paint and handleKey, plus one fullRepaint flag. The flag means "this screen draws its own background, so the screens below it need no paint". DemoOverScreen draws a gradient image in its background, so in enter it sets fullRepaint to true where it used to set done. The bodies of drawBackground and handleKey stay as they are. Key 24 still returns to the main menu, and any other key only triggers a repaint.

The other screens have to change along with it, or they will no longer compile against the new base. A test should check that entering the demo-over screen sets fullRepaint, and that handleKey with key 24 goes back to the main menu.